Many action branches in the salesman detail and sales screens declare local variables that read a default flag constant, such as `phoneFlag` and `emailFlag`, and then never use them. This dead code obscures what each branch does. It should be cleaned out with no change in behaviour.

In `SalesmanDetailCopyAction.invoke`, both the phone branch (case 0) and the email branch (default) start by assigning `SalesmanDetailActivity.DEFAULT_FLAG` to a local. Nothing reads that local afterward. The same pattern appears in the long-click listener, the event handler, and several sales product and payment sheet helpers. Both branches go on to null-check the activity and read `detailState` from the view model. Those reads are the real work, and they do not depend on the flag. Dropping the locals keeps that logic and its order unchanged.

The flag is probably a compile-time constant, so reading it has no side effect. I still want to check that it really is a plain static final constant, because if it weren't, the read could trigger class initialisation. I will remove the same pattern across the related helper classes in one pass so they stay consistent.

Nothing new needs testing. The existing copy-to-clipboard behaviour for phone and email should behave as before.